Two resume tests in the recruit-seeker suite fill in the same new-seeker resume form (photo, name, age, sex, education, school, expected job, city, salary, years of experience, phone and one work-history line). They do it with two hand-copied blocks that have already drifted apart: one scrolls to the job-address field before tapping it and the other does not. I want the form filled one way in one place, so a future change to the form or its values is made once and the two tests cannot quietly diverge again. The tests should keep their current behaviour and assertions.

Right now the save-resume test and the delete-work-row test each spell out the whole form. Both tap id/iconHead and run photo, type 王小美 and 26, pick 女 and 大专, type 北京美容学校, pick 美容师, open id/addressJob and run city with "beijing" and "北京", then fill salary, years of experience, the SEEKER phone and the 2019-至今 work line. The values match, but the layout differs. One is chained and one is split across lines, and only the first calls scrollTo("id/addressJob") before the tap. That difference is the kind of drift I want to remove.

I'll pull the sequence into one private static helper next to resumeOf and call it from both tests where the blocks sit now. I'm not merging the two tests or moving the save and assertion steps into the helper. One test goes on to tap 保存 and expects 简历上传成功!, while the other adds and deletes a job-experience row. So the helper should stop at the last typed field and leave each test's next step to the test. It throws Exception because photo and city are called inside it and probably need that.

For the address field, I'm dropping the explicit scrollTo and just tapping. The second test already taps id/addressJob without scrolling, on the same ManagerResumeActivity form, so the plain tap is evidently enough there. The same cleanup is going on in other suites, where scrollTo(...).tap(...) turns into a bare tap for buttons like id/btnFollow, id/coupon and id/rankLayout. Those changes suggest tap now reaches off-screen views by itself, which I should check in AppHost. The helper uses SEEKER, photo and city, which are already reachable from static code in this class, so nothing else in the file has to change.

No new test is needed, because the two existing tests are the check. The save test still has to see 简历上传成功! and get past 确定. The delete test still has to stay on ManagerResumeActivity and find 删除 gone after the add-and-delete step. If the tap on id/addressJob without scrolling fails to open the city picker, city would break in both tests, so both passing shows the scroll was safe to drop.